View lookups across the app refer to view IDs through `R.ViewIds.*`, but Android places view IDs in the `R.id` class. Because of that, the activities, adapters and view-binding classes that find child views by ID probably do not compile against the resource class the build produces. Every such lookup should use the standard `R.id` references, so the project builds and each screen, list item and popup still binds the same views it binds today.

In this binding class, `bind` checks ten views in field order: `chance`, `commit`, the `edit_1` through `edit_6` EditTexts, `edit_7` as a TextView, and then `edit_8`. Before each `ViewBindings.findChildViewById` call it stores the ID in the local `id`. The first lookup that returns null breaks out of the `missingId` block, so `id` still holds that view's ID for the error that follows. Every one of these IDs is read from `R.ViewIds`. Android generates view IDs as nested fields of `R.id`, so these references probably have nothing valid behind them. The same pattern shows up in the other generated bindings, in `bindView` and `initview` helpers in several activities, in adapter view holders, and in the `sViewsWithIds` table of `ItemFamilyMemberBindingImpl`.

I could add an `R.ViewIds` alias to get these to compile, but that means writing a second resource holder by hand and keeping it in sync with the generated one. I'd rather point every reference at `R.id` directly. The ID names stay exactly as they are (`edit_1`, `cou_back`, `rv_main`, `nocotent` and so on), because they have to match the layout XML. That includes the misspelled `nocotent`. The field order, the declared types, the `missingId` break logic and the value that `id` holds for the error message all stay the same.

Other files reference `R.ViewIds` as well, so I need a project-wide search to make sure none are left behind. After that, a successful compile is the main check. A binding test could inflate this layout, call `bind`, and confirm that each field is non-null. It should also confirm that removing one child, for example `edit_3`, makes the reported ID name that view and not a later one.